The yearly backup block doesn't compile. It builds RealmModelManager.YearlyBackupResult with field names that don't match that class. The code needs to agree with the result type's current fields so that the yearly backup, which the new Baidu backup flow relies on, builds and reports its outcome correctly.

PerformYearlyBackupBlock builds a YearlyBackupResult on three paths: when there is nothing left to back up, after the loop over yearsToBackup, and in the catch block. Each path passes `successYears` as a named argument, and the completed path also passes `totalTime`. The data class is now declared in RealmModelManager with `backedUpYears` and `durationMs` (plus `totalYears`, `failedYears`, `message`, `error`), so those named arguments no longer resolve. The naming now matches BackupResult, which also uses `backedUpYears` and `durationMs`.

The fix is a rename at the call sites only. The local `successYears` list and `totalTime` value keep their names, and the message text stays as it is. The early and error paths leave `durationMs` at its default of 0. Reverting the field names in the data class instead would undo the alignment with BackupResult and break the other callers written against the new names, so I'll adapt this block. A test should check that the completed path puts the successful years into `backedUpYears`, sets `durationMs` from the elapsed time, and sets `success` false whenever `failedYears` is non-empty. Other users of the old field names probably need a look too.